The search box callback is named as if it displays a message: `MessageCallback.showMessage(message)`. In fact it delivers the search keywords typed into the room search view. That misleads anyone implementing or reading it. The callback should be renamed to say it carries the search keywords, with no change in behaviour.

Right now `RoomBoxSearchView` calls `searchResultCallback?.showMessage(...)` in two places. The clear-icon click handler clears the query text and focus, then reports an empty string. The end of the text-change handling reports `searchKeyWords`. The receiving presenter, `TorviMexSidebarPresenter`, never shows a message. It filters `speakers` by the string and passes the matches plus that string to `showGuests`. So the name `showMessage` describes the wrong thing. I'll rename the single abstract method of the `MessageCallback` fun interface to `onSearch(keywords)` and update its KDoc.

I'll keep the interface name and its fun-interface shape, so callers passing lambdas still compile. This is a pure rename. Every implementer and caller has to move together: the presenter override, both call sites here, and the clear-handler comment that names the method. Any other implementers or lambda sites probably exist and still need a search. The clear path still reports "" twice, once via `onTextChanged` and once explicitly. A test should check that typing forwards the keywords and that clearing forwards an empty string.